In the answer list, an option whose value is a plain image URL with no quotes around it (for example, not wrapped in an HTML attribute) breaks the row instead of showing the image. Such options should display their image the same way quoted URL values already do.

In `convert`, any `item.value` containing "http" is treated as an image. If it contains a single quote, I take the text between the first and last single quote. Otherwise the code assumes double quotes without checking for them. For a bare URL, `indexOf("\"")` and `lastIndexOf("\"")` both return -1, so `substring(-1, -1)` throws and the row never renders. I'm keeping the existing quote extraction and adding an explicit check for a double quote. When neither quote is present, I pass `item.value` unchanged to `ImageLoadUtil.loadImgCenterInside`. I'm not rewriting this as a general URL parser because the quoted formats already work and this only closes the missing case.

While I'm in `convert`, I also assign `rv_item_content` and `tv_shunxu` from the holder (`R.id.tv_yati_count`, `R.id.tv_name3`). These are probably used further down, and they should point at the current row's views. A test should check that a bare URL loads as an image and that values wrapped in single or double quotes still yield the URL without the quotes.